The statement field that cleans up the search-to-version link table is named as if it deleted queries, but it actually deletes link rows whose search_id matches no query row. Anyone reading the delete-by-version or trim paths could think queries are being deleted twice. The field should carry a name that says it removes orphaned links, with no change in behaviour.

In SearchQueryDao, the field deleteOrphanedQueries runs a DELETE against search_to_version for rows where no query row in {table} has query_id equal to search_to_version.search_id. The Javadoc above it already says it deletes link rows. The name says the opposite, and that is misleading next to deleteOldestQueries, which really does delete query rows. In trimToLimit the two statements run back to back: first deleteOldestQueries, then the orphan cleanup. With the current names that reads as two passes over queries. The version-based delete loop calls deleteById for each query and then runs the same cleanup.

I am renaming the field to deleteOrphanedLinks and updating its two call sites, the end of the version-based delete method and trimToLimit. The SQL, the Javadoc and the order of execution stay exactly as they are. The field is private, so nothing outside this class depends on the name. Since nothing changes at runtime, there is no new behaviour to test. The existing tests for trimToLimit and the version-based delete, if any, should still pass and still show that link rows for removed queries are gone.